The eye-lens creation screen is hard to read because its arithmetic is full of noise: explicit float casts on values that Java already widens, multiplications by 1.0f, and a (String) cast on null when adding fragment transactions to the back stack. This clutter hides the real formulas, such as how the picked image is scaled to the screen width and how tall the marker and eye views are. Please tidy these expressions so the intent is plain, without changing any computed size, scale or fragment behaviour. The other screens and views that use the same arithmetic should get the same tidy-up.

Today the activity does its size maths in a very defensive style. The image-scaling helper picks the longer of outWidth and outHeight by casting each to float. It then computes scale as ((float) screenWidth * 1.0f) / (longerSide * 1.0f) and casts outWidth and outHeight to float again before multiplying. Each place that builds a SetTouchListner, EditorImage or FaceTouchView sizes it with (int) (((float) screenHeight) * 0.8f) or with a further 0.5f factor. The two fragment transactions call addToBackStack((String) null). None of this is wrong, but it buries the formulas that the nearby comments describe.

The reason I can drop all of it is Java's numeric promotion. When an int meets a float operand in a binary arithmetic expression, the int is widened to float. That is the same conversion the explicit cast performs, so the rounding of large ints to float does not change. Assigning an int to the float longerSide widens it implicitly as well. Multiplying a float by 1.0f returns the same value, so removing those factors changes nothing. Evaluation is left to right: screenHeight * 0.8f * 0.5f still widens screenHeight first and then applies both factors in the same order as before, so the truncated int matches. The (String) null cast only matters when a method has more than one overload that null could match. I expect addToBackStack to take a single String argument. I will confirm that in the fragment library the project uses, because an ambiguous overload would break compilation rather than change behaviour.

I considered going further, for example pulling screenHeight * 0.8f * 0.5f into a shared helper or field, since it appears four times. That would be a real refactor and would make this tidy-up harder to check. I am keeping every expression's shape and operation order exactly as it is and only removing the noise, so that each line can be checked as equivalent on its own.

Edge cases stay as they are. If longerSide were 0, screenWidth / longerSide would still give infinity or NaN, as the old expression did, and the int casts behave identically. The 3000x4000 example in the comment still gives a scale of about 0.27 and a target of 810x1080 on a 1080 px screen. A 2000 px tall screen still gives 800 px eye views. I must not reorder any division, because integer division would appear if the float operand came after an int/int pair. Here every division already has a float operand, which is why the ImageTouch scale factors keep their single *1f before the divide, and why SetTouchListner keeps the cast on viewWidth in viewScale.

The same cleanup belongs in the sibling classes. In ChangeEyeFragment.intToString and SetTouchListner.dpToPx, a temporary local is returned immediately and can be inlined. CollectionActivity aliases collectarray into a local just for a null and size check. EditorImage and SetTouchListner have the same redundant float casts in their centering and drawing maths. ImageTouch has trailing * 1f factors. I will apply only equivalence-preserving edits there too.

Since nothing should behave differently, a test should pin down values. It should check that the scaling helper asks BitmapDecoder for 810x1080 given a 3000x4000 source and a 1080 px width, and for the matching result when the source is landscape. It should check that the eye and marker views receive heights of screenHeight*0.4 and screenHeight*0.8 truncated to int. Beyond that, the fragment replacement with back stack should still let Back return from the result screen.